In the group message search results, a row whose session has no avatar can show another session's photo, because a recycled row keeps its old image. The rows also do nothing on a long press. Such rows should show the default photo, and a long press should report the row to the adapter's listener.

In SearchGroupMsgsAdapter's bind, the avatar is loaded into img_photo only when session.avatar is non-empty. When it is empty, the ImageView is left as it was, so a recycled holder keeps the previous session's photo. The fix is to handle the empty case too. I'll call GlideUtils.loadCircleImg with a null model and R.mipmap.icon_default_photo as the placeholder. I'm going through Glide rather than setting the drawable directly because it probably also cancels any pending load on that view. It is worth checking that loadCircleImg accepts null and falls back to the placeholder.

I'm also adding a long-click handler next to the click handler. It calls onItemLongClickListener?.OnItemLongClick with position and the row view, and returns true so the press is consumed. Like the click handler, it uses the position captured at bind time. I need to confirm the adapter declares onItemLongClickListener with that callback signature. A test should bind an avatar row and then an empty-avatar row into the same holder, check that the default photo appears, and check that a long press reports the right position.